The video player screen still calls the player library through opaque single-letter names (cn.jzvd.o for the utility helpers, cn.jzvd.m for the media engine). It should use the library's readable class names, matching the rest of the app. That makes the code understandable and keeps it compiling as the library's names change.

Today, when videoPath is non-empty, VideoPlayerActivity asks cn.jzvd.o.isHttpVideo whether the path is an HTTP video. For HTTP it calls setUp with the path, an empty title and mode 0. Otherwise it wraps the path in a JZDataSource and calls setUp with that. Both branches pass cn.jzvd.m.class as the media engine. Other call sites are moving to JZUtils and ExoMediaEngine, and ExoMediaEngine now exposes getCacheSingleInstance and getSimpleExoPlayer. So the same classes probably now carry readable names, and the old letters would no longer resolve here.

I'll rename only: JZUtils.isHttpVideo and ExoMediaEngine.class in both setUp calls. The branching, the JZDataSource wrapping and the setVideoSize call stay as they are. Something like a shared constant for the engine class isn't worth it for two uses. A check should confirm that an http path and a local path both still start playback with the Exo engine. I still need to search for any remaining cn.jzvd.o, m, n or a_2 references elsewhere.